Throughout the code that reads and writes the "HTD" preferences, the access mode is passed as a bare 0. A reader has to know what that number means. Every call site should state the private mode by its framework name, so the intent is plain. Stored values such as ACTIVE_KVP and STORED_PIN must keep behaving exactly as they do now.

In PsaOverviewFragment, two spots open the "HTD" preferences with getSharedPreferences("HTD", 0) and read ACTIVE_KVP with a default of -1. One is after the view setup and the other is in the request path. The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. The same pattern runs through the other fragments and helpers that use these preferences, including PsaParamsFragment, LoginRegisterFragment, SelectPaymentFragment, PurchasedTicketsFragment, DirectPaymentCardFragment, PinForgotFragment, GlobalUtil and JourneyRequestHelper, so I'll change all of them together.

I could route every call through GlobalUtil.getHtdPreferences instead. That would be a larger refactor, though, and I'd rather keep each edit a one-token swap to the named constant. Where a file doesn't yet import android.content.Context, it needs that import. Because the mode value doesn't change, the file contents and defaults stay as they are. A test only needs to confirm that ACTIVE_KVP and STORED_PIN still round-trip through the same "HTD" file.